In the update-connection handling of CommonUtils, two places build the "connecting to server / please wait" message, and each spells out the fully qualified torritix.resources.StringRes name on every lookup. This makes already long, deeply nested lines harder to read and review, and it is inconsistent with how the class refers to other types it uses often. The wanted outcome is the same message, built from the same two strings, written more readably. Behaviour must not change. The wider cleanup of helper references across the project is happening alongside this.

Two branches build the same message for w7.b_2.a(0, ...). One branch is taken when the retry path is not taken, and the other when app.dispatch.ScreenRequest.getSyncState() is not 0. Each formats "%s%n%s" from Application.instance.getString on STR_DM_CONNECTING_SERVER and STR_COMMON_PLEASE_WAIT. Every one of the four lookups writes the full torritix.resources.StringRes path, so the lines wrap badly inside an already nested call. Nothing is wrong at runtime; this is a readability problem.

I will import torritix.resources.StringRes at the top of the file and use the short name in these four places. I could pull the duplicated message out into a small helper, but that would change structure, not just naming. It would also touch the control flow around showUpdateConfirm and the sync-state check, and that is more than this tidy-up needs. I will keep the Application.instance qualification as it is, because shortening it would widen the scope. Before adding the import, I need to check that no other StringRes is already imported or declared in this file, or the short name would become ambiguous.

This goes with a broader move of helper calls elsewhere. The dispatch code stops going through PushToken for the dual-app and exclusion checks and goes through NotificationUtil instead. That work is separate and needs no edits here. A test only needs to confirm that both branches still pass the same formatted two-line string, built from those two resource IDs, to w7.b_2.a with first argument 0. A clean compile is most of the check.